The review detail screen, which lists the expressions or words a learner has studied, has nothing on the network side to load from. It cannot fetch pages of expressions or words to review in newest or oldest order, cannot list the learner's saved ones, cannot read how many are saved, and cannot save or unsave a row. Without these server calls the list, its Saved tab, the sort choice and the bookmark buttons cannot work. The app should be able to page through each list, read the saved count, and toggle a bookmark, with the new count returned.

The network manager already has a calling pattern: each endpoint is a one-line function that hands an endpoint name, a map of parameters and a typed callback to `call`. The choose-adventure calls, such as `getChooseAdventureSummary`, show the pattern. The review screen's adapter already calls `setReviewBookmark(reviewType, item.id, save)` and reads `response.count`. The activity imports `NetworkManager` along with `ReviewDetailResponse`, `ReviewSort` and `ReviewType`. So what is missing is the set of review calls themselves, and I add them in the same region, following the same pattern rather than building a separate client.

Paging is the part to get right. The rows of `ReviewDetailContent` carry `loadId`, `generalLoadId`, `title` and `id`, and the server probably pages by a cursor taken from the last row of the page rather than by an offset. So the expression list sends the triple (load_id, title, id), and the word list sends (load_id, general_load_id, id). The two bookmark lists only need a `next_id`. Every list call takes the `ReviewSort` and sends its `name`, and every one returns a `ReviewDetailResponse` with `contents` and `has_next`, so the screen knows whether to ask again. For the first page the cursors are simply null.

The count and bookmark calls return `ReviewBookmarkCountResponse`. `setReviewBookmark` takes a `bookmarked` flag rather than having separate add and remove endpoints, because the adapter decides which way to go from `item.bookmarkId == null`, and one call that returns the new count keeps the saved-tab header in step. The activity gets `reviewType` from an intent extra that may be null, so the type parameter is nullable and I send `type?.name`. Whether the server accepts a missing type still needs a look. I also keep in mind the imports the activity now relies on, such as `setOnSingleClickListener`, `getColorCompat`, `ifOrElse` and `setRoundedBackground`. Those are part of the same screen's wiring.

A test should check that each function sends the right endpoint name and parameter keys. That means "sort" is sent as the enum name, the cursor keys are as listed above, and null cursors on the first page are passed through. It should also check that `set_review_bookmark` sends the boolean, and that the parsed count reaches the callback.